Updating the courier app through its download service is unreliable. When the package finishes downloading, nothing installs it. When the download fails, the progress dialog stays on screen and the service keeps running. If the system restarts the service without an intent, it crashes. A successful download should open the installer for the fetched package and close the dialog. A failed one should close the dialog and stop the service. A restart without an intent should be harmless.

Today `onStartCommand` calls `intent.getIntExtra("file_type", …)` with no null check, so a system restart with a null intent throws. The request callbacks do almost nothing. `requestSuccess` is empty, so the finished file is never handed to the install path. `onError` only logs "下载失败", so `downloadDialog` stays up and the service never stops.

I'll treat a null intent as an unknown type that falls through the switch. On success I'll post `DOWNLOAD_FINISH` to the existing handler rather than installing inline, since that handler probably already owns the install step. That step needs the file name, so `apkFileType` has to keep `name` in `appName` before the request is built. On error I'll dismiss the dialog and call `stopSelf()`. `onDestroy` should also unregister the receiver when `downloadManager` was set up, so a stopped service doesn't leak it.

The test starts the service with an `app_name` and a `version_url` for a package the test server offers. It idles repeatedly until an activity start appears, then asserts that activity has the package-archive MIME type and that the dialog is closed. It then points at a package the server doesn't hold and waits for the service to stop itself. It asserts that the dialog is closed, and finally calls `onStartCommand` with a null intent to check it doesn't throw.